Turning the phone on the delivery step of a new request loses the data carried over from the pickup step. The confirmation screen then gets no pickup city code or declared weight, or the text "null". After a rotation, the pickup data should still reach confirmation unchanged.

Entrega reads its intent extras only inside a check that savedInstanceState is null. When the activity is recreated, that block is skipped and nothing is restored, so pickup fields such as codCiudadRecogida and pesoDeclarado stay null. When the user continues, pesoDeclarado is concatenated with "" and goes out as the literal string "null". The intent survives recreation, so the simplest fix is to read the extras on every creation. Saving each field in onSaveInstanceState would duplicate every key for no gain. I also stop concatenating codEmpaque, pesoDeclarado, indPrograma and fecPrograma with "", so a missing value is forwarded as no value instead of "null". Siplaft and DetalleServicioMensajero use the same guard and need the same treatment, along with their tests.

In the test, I build Entrega from the intent that entrega("1") produces, then call setup() and recreate() before picking the city and address. The existing assertions stay. I add checks that confirmation receives codCiudadRecogida "11001" and pesoDeclarado "1", because those are the values a recreated screen used to drop. One thing still needs a look: whether reading the extras again could overwrite anything the user changed before the rotation.